The multi-touch image viewer's gesture listeners start zoom and fling animations through view instance methods, and one of those, scrollTo, reads like the platform View.scrollTo. Pinch, double-tap and fling should behave as before, but start animations through a clearly separate, testable entry point.

During a pinch, ScaleListener post-scales the view's supplementary matrix about the focus point with no limits. On release it checks the scale: below 1.0 it animates back to 1, and above maxScale it animates back to maxScale, both about the view centre. A scale of exactly 1 or exactly maxScale is left alone. The snap-back uses view.zoomTo. GestureListener also uses zoomTo for the double-tap toggle between 1 and 2.5, and view.scrollTo(x, y, duration) for the fling. That name sits next to View.scrollTo(int, int), which makes the fling easy to misread as an ordinary scroll. The matrix field is also named supMatrix, which is unclear.

I plan to start animations through static starters on MultiTouchImageView, startZoom and startFling, called with the view as an argument. I will also rename the field to suppMatrix. I prefer this to renaming the instance methods in place, because it keeps the animation entry points separate from the View API. Every user of the old names needs updating: ScaleListener, GestureListener, and probably the view itself, which still needs a look. Tests should pin down the following:
- A pinch ending below 1 returns to 1, and one ending above maxScale returns to maxScale.
- A double tap toggles between 1 and 2.5.
- A scroll at scale 1 returns false.